The file-open handling in FileOpenActivity is hard to read. Each branch that turns an incoming intent into a local path uses its own numbered local name (path2, path3, contentUri2) for the same idea. Those suffixes suggest the values differ, or that a first variable exists somewhere, and neither is true. Readers then have to trace each branch to confirm nothing is shared. I want plain, consistent names with behaviour left exactly as it is, so the code is easier to review and maintain.

Today each branch of the intent handling declares a differently suffixed local. The documents-provider branch already uses path. The externalstorage branch uses path2, and the chromium fileprovider branch for .olf files uses path3. After resolvedPath is set, contentUri2 holds intent.getData().toString() before it is passed to ActivityTask. Every one of these is scoped to its own block, so the suffixes do nothing to prevent a clash. They only imply a relationship that does not exist. Renaming them to path and contentUri is enough. Java allows the same name in sibling else-if blocks, and the .olf branch keeps its path inside its own nested block. I still need to check that no path or contentUri is declared in an enclosing scope of this method, because that would shadow it or fail to compile. I also need to keep relativePath and fullPath as they are.

I'm keeping this to renames rather than merging the two branches that both call getTempPathFromUri. The externalstorage branch also calls grantUriPermission, so merging them would change behaviour, and that belongs in a separate change. The same naming cleanup is being made in MainActivity, where manager2 becomes shellManager. Since nothing observable changes, a test should only confirm that the documents, externalstorage and .olf intents still produce the same resolvedPath. It should also confirm that ActivityTask is still posted after 500 ms with the data URI string.